Several screens misbehave around interstitial ads and ad setup. Pressing back finishes the screen immediately, so the interstitial that is meant to show on the way out never gets a chance. A consent error still starts the mobile ads SDK even though consent was never given. Failed ad loads schedule retries that can keep firing after the screen has been closed. Ads should start only when consent allows ad requests. Back should go through the interstitial first. A closed screen should run no more ad work.

Right now onBackPressed calls super.onBackPressed() first and only then tries showInterstitial { finish() }. The default handling finishes the activity before the ad is considered, so the interstitial either is skipped or appears over a screen that is already closing. I'll drop the super call and let the showInterstitial callback do the finish. I still need to check that showInterstitial calls its callback when there is no ad loaded, because otherwise back would do nothing. In gatherConsent, the error branch calls initializeMobileAdsSdk, and the isAdsInitializeCalled flag only stops a second call. It does not stop the first one, made without consent. I'll remove that call so that only canRequestAds starts the SDK. The comment about "the once-only guard absorbs the repeats" then becomes wrong, so it needs rewriting.

The retry with exponential backoff posts loadAd through handler.postDelayed and nothing cancels it. Here I'll check isDestroyed before posting and clear the handler in onDestroy with removeCallbacksAndMessages(null). The sibling screens build a new Handler() inside the failure callback, which can't be cancelled. There I'll use one main-looper field instead, and add onDestroy where it's missing. A test should pin down three things: back shows the ad and then finishes, a consent error leaves the SDK uninitialized, and no loadAd runs after destroy.